The two S3 credential fields in Constants have unclear names, awss3credentia1 and awss3credentia2. Nothing says which one holds the access key and which the secret, so it is easy to swap them at call sites. They should be named for what they hold, everywhere they are used.

Today Constants declares awss3credentia1 and awss3credentia2 as empty static strings. SplashScreenActivity fills them from the "aws.key" and "aws.secret" settings, the first from the key and the second from the secret. The upload code in GeneralPhotosActivity, ActivityCreateParticipantAdapter and ActivitySupervisionDetailActivity passes them in that order to BasicAWSCredentials. The order is correct now, but only position tells the two apart. I'll rename them to awss3AccessKey and awss3SecretKey. A plain rename keeps the behaviour and makes a swap visible where it happens. A comment or a wrapper object would leave the unclear names in use.

Every reader and writer has to move to the new names: the two assignment blocks in SplashScreenActivity, the three uploaders and ShellJobsTest. In the splash code, the second block repeats its "aws.key" and "aws.secret" branches. I'm leaving that duplication alone, since the rename should not change behaviour. The test should keep asserting that after startup the access-key field holds "standin-access-key" and the secret-key field holds "standin-secret-key". That pins the mapping so a swap would fail.